The producer classes in this package, PairProducer among them, are written against a home-grown producer base and helpers (AbstractFutureProducer, ClassKey, Producers.wrap, LoggingUtilsKt.immediateFuture). They do not line up with the standard Dagger producers and Guava APIs. They should compile and behave as ordinary Dagger produces-method producers, so the graph can be built and monitored the standard way.

PairProducer currently extends AbstractFutureProducer. It passes a ClassKey for itself and the monitor and executor providers to the superclass. It wraps both input producers with Producers.wrap. createSource combines their futures with Futures.allAsList, and transform hands the input back through LoggingUtilsKt.immediateFuture. None of these names match Dagger's internal producer contract, so I am moving the class onto dagger.producers.internal.AbstractProducesMethodProducer. That means renaming the overrides to collectDependencies and callProducesMethod. The identity token becomes ProducerToken.create(PairProducer.class), and each input is wrapped with Producers.nonCancellationPropagatingViewOf, so a cancellation on this producer's future does not cancel the upstream ones. The immediate future comes from Guava's Futures rather than the Kotlin logging helper.

The constructor argument order, executor first and then token and monitor, stays as it is. So does the allAsList pairing. The sibling producers (RttSessionProducer, VisibilityProducer, the REVELIO and screening producers, FidesEnabledProducer) need the same rewrite with explicit imports. A test should check that the result is the list of both upstream values, and that cancelling this producer's future leaves the left and right futures uncancelled.